Whenever an ad in the novel ad-video page has a downloadUrl, the page starts downloading the app, even for "check" ads that only name an app. Downloads should start only for ads meant to download, and a check ad should still open normally and show its title card.

Right now NovelAdVideoView calls downloadButton.startDownload whenever adData.downloadUrl is non-empty. It never looks at extraValue, and it doesn't check whether packageName is present. So a "check" ad that carries a download link and package name still triggers a download. I'll tighten that guard so it requires extraValue to be "download", a non-empty downloadUrl, and a non-empty packageName. Matching on the explicit "download" value is better than excluding "check", because any other or unknown extraValue then stays inert.

In NovelAdVideoActivityTest I'll add a test that builds a check ad with a title, a video URL, a download URL and a package name. It launches the activity with source 2000, idles the main looper, and asserts that the page isn't finishing and that ad_title shows the title. That confirms the check path still renders its card. Whether the download itself is suppressed probably needs a separate assertion against the download button.